The order item list fragment builds its dialogs and drives its list scrolling through calls with one-letter names such as `a`, `b` and `c` on a class called `p`. Nobody can tell from reading them which call sets a title, a message or a button. The same goes for its value-holder helper and several order-item getters. The fragment should use the support library's public, descriptive dialog and RecyclerView API and the model's current accessor names. Dialogs, button placement and scrolling must behave exactly as they do now, so the screen stays readable and maintainable.

Right now the choice, error, not-enough and kitchen dialogs in this fragment are built with `new android.support.v7.app.p(getContext())`, then chained calls like `.a(rawText)`, `.b(message)`, `.b(R.string.repeat, ...)`, `.a(R.string.ignore, ...)` and a final `.c()`. The list code calls `layoutManager.b(index)` and `itemList.b()`, then `.k()` and `itemList.a(index)`. The flag in the choice dialog comes from a `MutableValue` with `get`/`set`. The names say nothing, and overloads that share a name hide real differences. `.a(String)` sets a title, while `.a(int, listener)` adds the positive button. That is the actual problem: the code is unreadable and easy to break, because swapping two calls changes which button does what.

The sibling screens are being moved to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setAdapter` and `show`. I want this fragment to match them, not wrap the odd calls in local helpers. That would keep the unclear layer and add another one. The mapping has to be exact. In the error and not-enough dialogs, the string overload `.b(...)` is the message and the `.b(id, listener)` overload is the negative button. So "repeat" and "abort" stay negative, and "ignore" stays positive. The kitchen dialog's adapter call becomes `setAdapter`, and it keeps its explicit `dialog.dismiss()`. For the list, `b(index)` on the layout manager is `scrollToPosition`. `itemList.b()` is `getLayoutManager()`, and `.k()` on the `LinearLayoutManager` is `findFirstVisibleItemPosition()`. The delayed `itemList.a(index)` is `scrollToPosition`, still posted after 200 ms and still only when the replaced item is the first visible row.

The choice dialog needs the most care. Each showing must report one value: the picked index, or -1 when the dialog closes without a pick. The click handler calls `onClick.accept(which)` first and then sets the flag. The dismiss listener reports -1 only if the flag is still false. I keep that order and the `(Boolean)` check. I only move the flag to the holder type with `setValue`/`getValue`, which the project probably now provides in place of `MutableValue`. The explicit cast to `DialogInterface.OnDismissListener` stays, so `setOnDismissListener` resolves cleanly.

Three accessor calls also change, to follow the names the model classes probably expose now. The course dialog seeds its value from `getPriority()` instead of `getGuestNumber()`. The not-enough message formats `getProductName()` instead of `getName()`. The quantity dialog starts from `getCount()` instead of `getQuantity()`. These are not just renames of the same idea. I need to check against `NamedOrderItem` and the course item type that they return the value the dialogs meant to show, and that the course number dialog really should start at the priority.

Other places need the same treatment. `OrdersFragment`, `NewCardDialog` and `ItemActivity` switch their builders the same way. `MenuFragment` moves from `bw`/`cb` to `TabLayout.OnTabSelectedListener` and `Tab`. Any remaining callers of the old one-letter builder or the old value holder still need a look, or the build fails.

A test should check three things. The choice dialog delivers exactly one callback per showing: the index on a pick, and -1 on a plain dismiss, never both. The error and not-enough dialogs put repeat/abort on the negative button and ignore on the positive one. And the delayed scroll after a replace happens only when the item is the first visible row. I also want to compare the quantity and course dialogs' starting values before and after, to catch any accessor that now means something else.